When the user cancels Google sign-in or it fails, the app crashes instead of treating the login as failed. Failed sign-ins should end quietly with no account. Separately, the login request that sends the keep-password setting sets a handler flag that should be off.

In onGoogleLoginResult, the code reads the account through the task's plain `result` property and wraps it in a catch for ApiException. On a failed task, that property does not throw ApiException directly. It probably throws a runtime execution wrapper around it, so the catch never runs and the exception escapes to the caller. Calling `getResult(ApiException::class.java)` makes the task throw the ApiException itself, so the existing catch handles it and the method returns null. That is simpler than adding a second catch for the wrapper type or checking `isSuccessful` by hand. A test should feed an intent for a cancelled or errored sign-in and expect null with no exception, and feed a successful one and expect the account.

In the request to `buildPath(235)`, the bundle sets key "3" to true. That key's meaning is unclear from its name. It is read by PayResultHandler, and it should be false for this call. I still need to look at how the handler branches on it, to confirm that only this flow is affected.